The editorial banner model still carries the placeholder name Banner2, and it leaks into every adapter, view holder, diff callback and component data class that handles banners. The class should be plain Banner everywhere, so the codebase reads cleanly and new code stops spreading the temporary name.

PromotionAdapter imports app.editorial.component.Banner2 and declares itself as a BaseListAdapter of Banner2 with ItemDiffCallback. The same type runs through BannerAdapter, EditorialAdapter, EditorialBannerAdapter, KidsBannerAdapter, both ItemDiffCallback classes, both BannerItemViewHolder.bind methods, and the banners fields of the promotion and kids component data classes. These all have to move together. ItemDiffCallback is fixed to the banner type, so if one adapter is left on Banner2 while the callback switches, it no longer compiles. I'm doing a pure rename and not introducing a typealias. An alias would keep both names alive and put off the cleanup.

Behaviour should not change. The diff callbacks still compare bannerId for identity and use full equality for contents. The comment in app.ui.diff.ItemDiffCallback that mentions Banner2 equals needs updating too. I still need to check that no other class named Banner already sits in app.editorial.component or is imported alongside it, which would cause an ambiguity. Any mappers that construct the model also need the new name. Compiling the whole module is the real test. A diff-callback unit test checking bannerId identity would confirm nothing changed.